A gallery or album list has no way to open one of its items as a page of its own, over the current page, with some values passed along. Tapping an album in a list should show that album's photos as a new page that knows what it was opened with, so album and gallery navigation work like in the rest of the app.

Today a PageFragment is built either from its page file or from pageJsonText put in place of it, and besides its pageId, navigator and activity it carries no values handed to it. There is no way for an element inside a page, such as an album row, to open a page made from a single JSON element and pass it context. I plan to add openPage(item, params) on PageFragment. It builds a new PageFragment under the same pageId, wraps the item into a content/items JSON wrapper as pageJsonText, and shows it through activity.showFragment. Reusing the existing pageJsonText path means no new builder is needed. The new page stores the values it receives in params, and data points to the same Hashtable, probably because element code reads it under either name. headerFooter and lastPage are public fields that a gallery clears before it opens an item.

The item's JSON is concatenated through JSONObject.toString, so it is already escaped. Since the same table is shared, changes made through data also show up in params. The gallery elements that call this still need wiring. A test should open an album list, tap a row such as "Sea", and check that the new page shows that album's photos and title, and that sharing and the slide show work from there.